Sprites throughout the game refer to render layers by bare numbers such as 6 and 4. They also cast gv.player to Player and gv.map to MapGame wherever they need a field. The intent is hard to read and easy to get wrong. Layers should be referred to by meaningful names, and player and map fields should be reachable directly without casts.

Enemy currently registers itself with gv.getLayer(6) in initBitmap and removes itself from the same layer when its lives run out. When it is jumped on from above, it sets ((Player) gv.player).vy = 2. Many other sprites use the same magic 6 for enemies and collectibles, including Springs, Bonus, SavePoint, Win, BrickMove and WeaponEnemy. Layer 4 is used for the player in the moving bricks. The player and map casts are repeated in BrickMove, BrickMoveUpDown, Boss01 and Springs. I'll have GameView expose named layer constants, ENEMIES and PLAYER, and use them at every call site. Mapping 6 to ENEMIES and 4 to PLAYER keeps the indices unchanged, so render and collision order should stay the same.

For the casts, I'll give gv.player and gv.map their concrete types in GameView, or else move vy, vx, w and h up so they are reachable without casting. Either way, the Player import in Springs becomes unused. Other uses of numeric layers in files I'm not touching here still need a look. Behaviour should not change. A test should check that an Enemy ends up in the ENEMIES layer and leaves it when destroyed, and that stomping one sets player vy to 2.